Browsing the player service's media tree from outside the app misbehaves. A request for the root "/" is never answered, and a request whose content load fails gets no reply at all, which leaves the caller hanging or throws. Separately, the sleep-timer fade-out starts from the wrong volume scale, so playback does not fade smoothly and resumes at an odd level. Both should behave predictably.

In onLoadChildren only ids starting with "RECENT" trigger a load. For "/" nothing readies playerMediaDataSource, so the root request probably waits on whenReady and never gets an answer, even though the root's folders are fixed. I'll have "/" call loadKeepListeningElements too, since loading the recent items is enough to make the data source ready. Inside the whenReady callback, a successful load sends the items, with IllegalStateException ignored. A failed load sends nothing, and a result that is neither sent nor detached throws. The fix is to answer failure with sendResult(null), meaning no items, instead of leaving the result open.

fadeOutVolumeAndStopPlayer reads playerManager.deviceVolume, which the comment treats as 10. It then steps that value down over 50 ticks and restores it afterwards. The values it writes, such as 9.8, do not fit the 1.0 scale of the player's own volume, so I'll read playerManager.volume instead. Tests should pin down that browsing "/" returns its folders, that a failed load yields an empty reply rather than an exception, and that after the fade the volume is back at its starting value.